When a train starts at a border station, that first stop keeps both an arrival and a departure time. The stop-time editor opened by right-clicking the stop there does not let the user choose the stop type. Typing a dwell into it must still leave the stop's type exactly as it was. Otherwise the type of a train's origin could change without the user asking. The wanted outcome is that this guarantee holds and stays covered by an automated check.

The only file I touch is the test class for the graphical timetable control. No production code changes, so I am pinning down behaviour rather than changing it. The risk is in GraphicalStopTimeEditor: on its own, a dwell typed there could be read as "make this a stop" and rewrite tipoPassaggio. At the first stop the user has no control to pick or confirm the type. Whether the current editor already leaves the type alone at the origin still needs a look, but the test will tell me.

To get a first stop that carries two times, I mark Alfa as stazioneDiConfine. I look it up through the infrastructure's mapLocalita and reset the flag in a finally block, so other tests using the shared scenario are not affected. I build train 2105 from Alfa at 09:55/10:00 to Beta at 10:30 and record the type of route entry 0. Then I open the editor the way a right click on the Alfa stop would, passing index 1. What that index counts (probably the stop's position) is unclear from here.

The dwell field is found as the enabled text field that is still empty. I type "60" and fire its action event, which is how a user commits the value. The assertion is only that tipoPassaggio of the first route entry equals the recorded value. I do not assert the resulting times, because this test is only about the type. I close the editor on the Swing thread if it is still displayable, following the existing test just above.